The repository's two suspend training queries, getAllTrainingsOfUsers and getAllTrainingsOfUsersCount, should now take nullable team, user, status and search arguments and return a nullable list. An empty or failed query should come back as null instead of throwing, and callers should be able to pass missing values.

CTTrainingRepo implements TrainingDataSource. Today its two suspend overrides take non-null String and List<String> arguments and return a non-null List<CTTrainingList>. Both just forward to trainingDs. The interface is being loosened: every argument becomes nullable except offsetIndex, which stays Int. The interface KDoc now says these queries return null when the result is empty or fails, instead of throwing. Because the repo overrides those interface methods, its parameter types have to match exactly or it will not compile. So I mirror the nullable parameters and the nullable List<CTTrainingList>? return on both overrides. The forwarding bodies stay as they are.

That only works if trainingDs has the same nullable signatures, so the backing data source needs checking. Every caller of the repo also has to handle a null result; that still needs a look. A test should check that an empty or failed query comes back through the repo as null, that null arguments are forwarded unchanged, and that a normal result still passes through.